On the reset-password screen, if the server answers with something that is not JSON, such as an HTML error page, the progress dialog never closes and the user sees no message. The screen should close the dialog and show the same "couldn't load data from the server" toast that the other screens give.

When `ResetPassword`'s task finishes with a non-null `rs`, it parses the reply as JSON. In the `JSONException` catch it only prints the stack trace, so `pDialog` stays up and the user gets no feedback. The null branch already dismisses the dialog and toasts "RS IS NULL", and the existing 500 case asserts that text, so I leave that branch alone. I'll make the catch dismiss the dialog and show the shared Thai "cannot load data" toast, matching what I'm adding to `MainActivity` and `DetailGrade`. In the non-success branch I'll also call `response.close()` so the connection isn't left open.

In the test I'll extend the existing failure method rather than add a new one. After the 500 case, I'll enqueue "<html>error</html>" and submit the same passwords, keeping the returned screen. Then I'll assert that `screen.pDialog.isShowing()` is false and that the latest toast equals `NO_DATA` from the test base class. That pins down both the dismissal and the message.